The face-blending code in MorphDocument is hard to read because its names do not match what they hold. In the `blend` helper, the two face inputs are called `bitmapA` and `bitmapB` even though they are `FaceCrop` objects. Their file paths sit in variables called `cancel` and `callback`, and the cached frame size is called `triangulation`. Face detection also casts its result to a face list twice in a row for no reason. Please clean this up so the names say what each value is, without changing how blending, caching or detection behave.

Reading `blend` in the companion object, I find it hard to follow the cache check because the names point the wrong way. The parameters `bitmapA` and `bitmapB` are `FaceCrop` objects. Each one supplies `loadScaledBitmap`, `refitIfIncomplete`, `buildMaskPoints` and `filePath`. The actual bitmaps are the locals `bitmapASample` and `bitmapBSample`. The string paths of the two faces are held in `cancel` and `callback`. The integer read from `AudioRouteState.cachedKey` and compared against `size` is called `triangulation`, although the real triangulation is `triangleIndices`. Anyone checking the "same pair in either order" condition has to translate every name before they can reason about it.

I plan to rename the parameters to `faceA` and `faceB`, the path locals to `pathA` and `pathB`, and the size local to `cachedSize`. I will not touch the bitmap locals, because their names already describe them. The renames reach every use inside `blend`: the two `loadScaledBitmap` calls, the `refitIfIncomplete` calls, both pairs of `buildMaskPoints` calls (one in the rebuild branch, one in the drawing branch), and the writes back to `cachedFirst` and `cachedSecond`. The cache condition keeps its exact structure. It rebuilds when the size differs, or when the paths match the cached pair in neither order, or when `triangleIndices` is null. Only the identifiers change, so the grouping of `||` and `&&` stays as it is.

The class name `AudioRouteState` does not fit a triangulation cache either, and nor do its fields. That name is unclear to me. I am leaving it alone in this pass, because renaming it would reach beyond this file, and this pass is limited to this file. Its fields are shared static state across every document, as the existing comment says, so their behaviour must stay identical.

`blend` is annotated `@JvmStatic`, so Java callers pass arguments positionally, and Kotlin callers could use named arguments. If any caller writes `bitmapA =` by name, renaming the parameter breaks that call. Before I finish, I still need to search the project for named-argument uses of `blend`. Positional calls are unaffected.

In the detection code, `detectTask.result` is cast to `List<Face>` into `result`, and then `result` is cast to `List<Face>` again into `faces`, each cast with its own suppression annotation. I will collapse this into one cast straight into `faces` with a single `@Suppress`. The loop over `faces`, including its null check on each face, keeps working the same way. There is also a bare `sampledB.config` expression statement in `blend` whose value is discarded. It has no visible effect, but I am leaving it in place to keep this pass to renames and the duplicate cast.

Since nothing here should change behaviour, tests should pin the existing behaviour rather than anything new. For `blend`: if face A cannot load, the result is null. If face B cannot load, A's sample comes back unblended. Calling twice with the same two faces in swapped order should reuse the cached triangles instead of rebuilding them. A change in `size` should force a rebuild. For detection, a successful task with several faces should still report the same face count. These tests should pass both before and after the renames.